Cancelling an EspTouch configuration run does not always stop it. If cancel() comes in before the background work has created the EspTouch task, that task is still created later and runs its whole search. A cancel should stop the run whenever it arrives.

Right now cancel() calls cancel(true) and then interrupts `task` only if it is already non-null. doInBackground creates `task`, registers the result listener and then calls executeForResults. That block probably sits under `mLock`, but that still needs a look. cancel() reads `task` without taking the lock. So a cancel that lands before creation does nothing to the EspTouch task. A cancel that lands during creation may also see a half-published field. The result is a full configuration run that nobody wants any more.

I'll have cancel() take `mLock` around its check-and-interrupt. Inside the locked creation block, after the listener is set, I'll check isCancelled() and interrupt the new task if a cancel already came in. Because both sides hold the lock, one of them always interrupts the task. A cancel before the block sets the cancelled flag, which the block then sees. A cancel after the block sees a non-null `task`. I prefer this to checking isCancelled() only before creating the task, because that would still leave a window between the check and the assignment.

I still need to confirm that executeForResults returns promptly on an already-interrupted task. A test should call cancel() before doInBackground creates the task. It should then check that the task it creates is interrupted and that the run ends without waiting for the full search.